The Logger helper's method names are vague: `log` does not say what level it writes at, and `setupDialog` does not say that it styles an activity's title. Callers such as DeleteDialogActivity should use clearer names, so the code reads plainly and stays consistent as the utilities are reorganized.

Right now DeleteDialogActivity logs the incoming table name and table number through Logger.log. At the end of onCreate it calls Logger.setupDialog(this). Neither name says what the call does. The logging call probably writes at error level, and the setup call applies a title theme to the activity. Logger is being renamed across the project to logError and applyActivityTitleTheme, so this file has to follow. Otherwise it stops compiling once the old names are gone.

I am not adding aliases that keep the old names alive. CopyDialogActivity, AlarmDialogActivity, the receivers and the fragments are all moving to the new names together, and two names for one call would only breed inconsistency. In this file the behaviour stays the same: same tag, same message text, and the theme call stays last in onCreate. There is no new logic to test. A build check is enough, plus a quick look that the delete dialog still shows its hint text and title styling.